A VersionInfo value is passed from BridgeDispatcher.dispatch down into the chat stream coroutine, the HTTP and upload tasks, and the request helpers, where it is attached to OkHttp requests as a tag. Along that whole path it is called "sink", and in one place "responseConsumed". Neither name says what the value is, so readers may take it for an output or a consumer. It should carry a name that matches its type everywhere it travels. This is a naming cleanup only; behavior must stay exactly as it is.

In ChatStreamCoroutine the field and constructor parameter holding the VersionInfo are named sink. create() copies the field into a new instance, and invokeSuspend hands it to chatService.openPrivateChatStream along with the streamId, the after_message value and a BridgeCallback. Further down, the request helpers tag each Request with it under VersionInfo::class.java. The value is only ever carried through and used as a tag, never written to like a sink, so the name is misleading. The fix is to rename it after its type, versionInfo, in every hop. A wrapper type or a different role would add structure where the value is simply being passed along.

The field, the constructor parameter, the create() copy and the openPrivateChatStream argument all change together. The same rename applies to dispatch's parameter and the local httpSink in BridgeDispatcher, to httpRequestTask's parameter, and to the request helpers' parameters. The call that passes responseConsumed = sink becomes versionInfo = versionInfo, and the retry call's sink = sink becomes versionInfo = versionInfo. Kotlin named arguments bind by name, so any caller still using the old parameter names probably fails to compile and needs a search across the project. Other places may use the old names too, including openPrivateChatStream's own parameter, and they still need a look. Nothing should change at runtime. A test should check that the VersionInfo given to dispatch is the same object that ends up as the tag on the built OkHttp request, for both the chat stream path and the plain HTTP path.